The custom title bar view has no test of its own in the bindings inflation tests. A test is wanted that checks it holds its inflated bar exactly once and shows the title it is given. If the view ever adds that bar to itself twice, construction throws, and that should be caught.

BindingsInflateTest currently inflates every ViewBinding and asserts that 247 inflate and none fail. It never builds the TopTitleBar custom view directly. That view inflates its bar layout and attaches it to itself. If it does that twice, for example both through an attach-to-root inflate and an explicit addView, Android throws because the child already has a parent. The bulk inflation test reports a failure like that only indirectly, through whichever layout happens to include the bar, so a focused check is more useful.

I construct TopTitleBar with a ContextThemeWrapper around the Robolectric application, using Theme_MyRenaultAndroid so the theme attributes resolve. Then I call setTitle("Notice"). The test asserts that getChildCount() is 1, which pins down the single attach, and that getTitle() returns "Notice", which confirms the title goes through to the inflated bar. This needs only the new import. Nothing else in the file changes.